After a recharge, the screen only checks the card balance once and then stops. If the new balance is not there yet, the old one stays on screen. It should keep checking until the balance changes or about ten seconds pass, then show the card.

Right now the refresh branch of the loadCard callback only acts when the balance differs from AuthUtils.getUserMoney() or when more than 10000 ms have passed since lastRefreshTime. In that case it removes refreshRunnable and calls showCard. In every other case it does nothing and nothing is re-posted, so polling dies after the first try. The timeout could not work anyway, because refreshRunnable resets lastRefreshTime on every run, right before loadCard(true). The gap it measures is always tiny.

I want lastRefreshTime set once, where polling starts, just before the first handler.postDelayed(refreshRunnable, 500), and not inside the runnable. Then the callback re-posts refreshRunnable with the same 500 ms delay whenever neither exit condition holds. The removeCallbacks call stays as it is. A test should pin down three things: polling continues while the balance is unchanged, it stops and shows the card as soon as the balance changes, and it stops after the timeout even if the balance never changes. I still need to check whether the loading mask is dismissed on the refresh path.